On the home screen, tapping the Finbus card does nothing. It should open the Finbus dashboard. The home screen can also crash. When the home view is torn down or replaced, the rotating banner timer keeps firing and reaches for an activity that is gone. Also, the current-date string is only set along some paths, so code that reads it too early can see null.

HomeFragment already binds the Finbus title and description TextViews, but it never looks up the finbusLAyout container. Nothing reacts to a tap on the card, so the new Finbus test cannot reach FinBusDashBoardActivity from home. I'll find the layout in the same block as the other Finbus views and give it a click listener that starts FinBusDashBoardActivity with a plain Intent. No extras go in the Intent, since the dashboard probably loads its own data. Currentdate is declared without a value. I'll set it when the field is declared, using the dd-MM-yyyy format, so it is never null, whatever order the callbacks run in.

The banner rotation is a Timer that posts an update every 5000 ms after a 100 ms delay, and nothing cancels it. A tick that comes after the view is destroyed works against a dead fragment. Cancelling in onDestroyView matches the view's lifetime better than onDestroy does, because the fragment can outlive its view. I still need to check that timer is always created before onDestroyView can run. If it is not, the cancel needs a null guard. Tests should pin down that a tap on finbusLAyout leads to the dashboard, and that the home screen can be torn down without a later crash from the banner timer.